On the players screen, deleting players one after another does not reliably remove the player that was tapped. After one row is deleted, the rows below it move up, but a later tap on the delete button of one of those rows can act on the wrong player, or fail outright. Each delete should remove exactly the player in the tapped row, both from the list on screen and from the saved players.

The existing test deletes only one player. It taps the second row's delete button, checks that the confirm dialog reads "Delete Anna?", confirms, and checks the list and the saved players. Nothing covers a second delete after the rows have shifted. My guess is that the players adapter, like the wheel options list, takes the row's position when the row is bound and keeps it in the click handler. Removing an item with a remove notification probably does not rebind the rows below, so a moved row still holds its old index. The fix belongs in the adapter: it should read the row's current position at the moment of the click and not the one it had at bind time. Rebinding the whole list after every delete would hide the problem, but it would drop the remove animation and leave the underlying flaw in place.

In the test I pull the tap, confirm and idle steps into a `delete(row)` helper. It returns the confirm dialog so the existing test can still check the message. The new test adds Ann, Bob and Cy, then deletes row 0 and after that row 1, which is now Cy. It should leave a single row named Bob, and `DataStore` should save only Bob. The wheel options list has the same stale-position risk, so its test needs the same kind of second delete.